Several problems in the PDF content-stream writer produce broken or wrong output. With kerning on, every line after the first of a multi-line string gets the wrong kerning, and a one-character line can crash with an array index error. Text containing line breaks corrupts the content stream through its debug comment. A font that fails to embed leaves a font object with no number. Tiling patterns use the wrong page height. Clipping to a general path leaves q/Q unbalanced. Missing secondary fonts throw NullPointerException. The output should be valid PDF in all these cases.

The kerning branches, for both the TrueType and the other font path, split `text` on "\n" with a StringTokenizer, but they look up `kerning[i]` with `i` counted from the start of each token. The kerning array belongs to the whole string. So from the second line on, each glyph gets the kerning value of the character at the same index counted from the start of the whole string. I keep a running `offset` and find each token with `text.indexOf(token, offset)`, then index `kerning[start + i]`. The tokenizer drops empty lines and the separators, so searching forward from the end of the previous token always finds the token being handled, even when the same word repeats on several lines. That is why I prefer this to a plain per-token counter.

The `out` array is sized `4n`, and the comment claims the need is only 2n + 2. That misses the trailing hex run. Take n = 1 with a non-zero kern: the opening "<", the hex run, the ">k<" slot, a possible last run and the closing slot need five entries, and 4 is too few. So the bound is 2n + 3. It covers the single-character case and wastes less space on long lines. I correct the comment to match.

The "% text" comment written into the content stream is a real hazard. A PDF comment ends at the end of the line, so a newline or carriage return inside `text` makes whatever follows get parsed as operators. I replace both characters with spaces in the comment only. The text drawn on the page is left alone.

Then the smaller defects. `currentFont2` can be null, yet `processLigatures` and `getKerning` dereference it. I pass null to the ligature call and treat the kerning as null, so the code falls back to unkerned output. If font embedding throws an IOException, `fontInfo` is left without an object number, and any later reference to it points at nothing. I fall back to writing a Helvetica object through `fontInfo.writeObject("Helvetica")`. When clipping to a GeneralPath, the code appends "q" but never calls `addSaveDepth(1)`, unlike other places that push state. The save/restore count then drifts and the closing Q's may be wrong, so I record the depth there.

The tiling pattern origin uses a bare `pageHeight`, while the other values in the same call come from `page_info`. If documents mix page sizes, the pattern is placed against the wrong height. I use `page_info.pageHeight`, as the nearby comment about 842 − 36 describes. The in-place encryption of the CreationDate is to apply only when `pdfCompressionLevel > 0`. With compression off, the date goes through the other branch. I still need to check that this matches how the encryptor is set up in the uncompressed path.

Tests should pin these down. Kerned text over two or more lines should check the TJ numbers on the later lines against the kerning for those exact characters. A one-character line with a non-zero kern must not throw. Text with embedded "\n" and "\r" should leave a content stream that parses. A null secondary font should give unkerned output with no exception. A forced font-embedding failure should still give a valid font reference. A GeneralPath clip should produce balanced q/Q. A pattern on a page whose size differs from the default should sit at the expected origin.